The game utility class is full of leftover noise that makes it harder to read and review. It has temporaries used only once, arithmetic that does nothing, a cast that only restates the default, and a throwaway object allocated in the pickup-spawn path of the level script reader. The stray allocation does needless work each time a pickup spawns, which matters on small devices. I want these spots made plain and direct, with game behaviour left exactly as it is: save loading, image loading, tinted drawing, script spawning and caret drawing must all work the same afterwards.

Several places in GameUtil carry dead weight. The save loader puts the literal record id 1 in caRecID and then uses it once. The image reloader subtracts zero from idx, and ensureImageHeader sets l to idx minus 0. The tinted draw stores applyAlphaMask's result in palette2 only to pass it straight to buildPixels. The caret draw keeps 0xFFFFFF in a local color before calling fillRect. In each case I can inline the value or drop the no-op, and the evaluation order stays the same. In the tinted draw, applyAlphaMask still runs after ensurePixelBuffer and before buildPixels.

The spawn case for type 3 needs the most care. The explicit (int) cast on data[i++] is redundant: a byte widens to a signed int before the shift anyway, so posX keeps its sign and the pickup still lands between -128 and 127 steps of 256 from the trigger point. I'll reword the comment so it no longer mentions a cast. The bare new Sprite() right before s.spawnPickup throws away its result. Dropping it is only right if Sprite's constructor has no side effects, such as registering itself in a global list, bumping a counter or taking a pool slot. I still need to check that constructor before deleting the call. If it does something visible, the call has to stay, with a comment saying why.

In Sprite, clearing flag bit 16384 with -16385 is correct but hard to read. Writing it as ~16384 gives the same mask and mirrors the |= 16384 just above. These are all source-level cleanups, so no callers need to change. A test should cover the visible results. Loading a save from record 1 restores the same progress. A type 3 script entry with a negative offset byte and one with a positive offset byte spawn pickups at the same X as before. The flashTimer flag toggles the same way. It should also confirm that the sprite count after a pickup spawn is unchanged, once I have checked the constructor.